Device replies parsed by the XML parser sometimes come back wrong. If a reply has spaces or tabs between tags, a field can be overwritten by that whitespace. Long element text that the parser delivers in pieces keeps only its last piece, and a single value element can turn into several list entries. Non-ASCII text, such as a camera name, can be garbled depending on the phone's default charset. Each field should hold exactly its own element's full text, unaffected by formatting between tags, by how the parser splits text, or by the device's locale.

The handler in XmlParser keeps a single currentState. Only startElement sets it, and nothing resets it when an element closes. So text that SAX reports after a closing tag is still routed to the element that just closed. The parse method covers the common case by stripping "\n" and "\r" before parsing. Spaces or tabs between tags get through, and they replace the value the element just set. The fix is to end the state when the element closes. I'm adding endElement, which sets currentState to -1. The switch in characters already discards text for states it has no case for, and its comment names -1 as one of them, so text between elements is simply dropped.

The second problem is in characters. It builds valueStr from the current chunk only, and every case assigns that chunk directly. SAX may split one element's text across several calls, especially around entities or buffer boundaries. When that happens, each field ends up with only the last chunk. For STATE_VALUE it is worse: every chunk becomes its own valueList entry. I'll collect the element's text in a StringBuilder, cleared in startElement and appended to in characters. Each case then assigns the whole text so far. That means the string fields need no change at all, because the final call leaves them holding the full text.

valueList needs more care, since appending on every call would still duplicate entries. If the builder's length is greater than the current chunk's length, an earlier chunk of the same element already added an entry, so I replace the last entry. Otherwise this is the element's first chunk and I add a new one. Because the builder is reset at every start tag, this check can't confuse two separate value elements. An empty value element never gets a characters call, so it still adds no entry. With nested elements, a child's start tag resets the builder, and the child's end tag sets the state to -1, so a parent's trailing text is dropped. That is the intended rule.

The third problem is encoding. parse calls getBytes(), which encodes with the platform default charset, and wraps the result in a ByteArrayInputStream. The parser then decodes those bytes according to the XML declaration. If the two charsets differ, non-ASCII names come out garbled. The input is already a String, so I'll pass it through a StringReader instead. The parser then reads characters and probably ignores the declared encoding, so no charset conversion sits between the reply and the handler. StringReader is already imported, and the ByteArrayInputStream import can go.

I'll keep the newline stripping even though it is no longer needed for correctness. It is harmless. The comments on the handler class, on characters, on the STATE_VALUE case and in parse all describe the old behaviour, so they need rewriting to match the new one.

Tests should cover four things. First, a reply with spaces and tabs between elements keeps each field's value. Second, a non-ASCII name round-trips exactly. Third, driving the handler directly with characters called twice for one element gives the concatenated text in a string field, and a single list entry for a value element. Fourth, two value elements "a" and "b" still leave value as "b" and valueList as [a, b].